Chat message timestamps show the wrong hour just after midnight: a message sent at 00:05 is labelled "24:05" instead of "0:05". Timestamps in the chat should use a normal 0–23 hour so players aren't confused about when a message was sent.

BaseChatAdapter formats message times with a SimpleDateFormat built from the pattern "M/dd, k:mm" in Locale.US. The k letter is the 1–24 hour field, so midnight is rendered as 24, and the Javadoc above the field even documents this behaviour. The fix is to use H, the 0–23 hour field, giving "0:05" for 00:05 while every other hour prints exactly as before. I'm keeping the unpadded single-letter form rather than HH, since the existing pattern doesn't zero-pad the hour (and M for month isn't padded either). I'm not switching to a 12-hour h/a format, because that would change the display for every message, not only the midnight hour. The comment on the field needs updating to describe H.

Because the format object is shared by the adapter's subclasses, every chat list that uses it probably picks up the change. It's still worth checking whether any other code formats chat times with k. A test should format a timestamp at 00:05 and expect "0:05", check that 23:59 still reads "23:59", and check that a midday time is unchanged.